The care plan price shown to users is wrong. Prices are stored in cents, but the display drops the fraction: 250 cents shows as 2 and 99 cents as 0. Non-integer text such as "12.5" crashes the conversion. Users should see the real yuan amount, with no trailing fraction when the amount is whole.

At present getPrice treats empty text as "0", then runs Integer.parseInt on the cents string and divides by 100 using integer arithmetic. Any remainder is discarded, so 250 becomes "2" and 99 becomes "0". Any value that is not a plain integer throws NumberFormatException. The stored field stays in cents, and the comment says the converted value is not written back. I keep it that way, so only the returned text changes.

I want exact decimal arithmetic, so I use BigDecimal on the string and move the point two places left. Dividing a double by 100 would bring in rounding noise. When the remainder against one is zero, I return the integer part so whole amounts still read "2" and not "2.00". Otherwise toPlainString keeps the scale, giving "2.50", "0.99" and "0.125", with no scientific notation. Tests should pin down those four documented inputs and the empty-price case returning "0". The javadoc needs rewriting to match the new behaviour.